The shared helper class behind our cart, dialog, locale and session code exposes members with single-letter names (h, p, q, I, G, J and more), so call sites are unreadable. The restaurant menu adapter also declares the variant-entry helper's result as a CartItem, while other callers use it as a ListState. I want descriptive names throughout and consistent typing at every call site.

Right now the adapter's remove and add paths call Strings.h(item, itemId), store the result as a CartItem, skip everything when it is null, and otherwise call cart.remove(cartItem.item) or cart.add(cartItem.restaurantId, activity, new CartAddItemAction(cart, cartItem)). ItemSaveClickListener stores the same helper's result as a ListState, so the adapter disagrees with it about the return type. I want to rename the helper to say what it does, building the entry for an item and variant id. Then I type the local as ListState and read its count field for removal and its index field for the add call. A cast or an adapter wrapper would only hide the mismatch. CartAddItemAction's constructor and Cart.remove and Cart.add probably need a look to confirm they take a ListState and these field types. The null guard stays, so an item with no buildable entry is still a no-op.

The same pass renames the other cryptic members: the dialog field, the pending request, the locale switch, restart, logout, expiry check, recursive delete and the message and image dialogs. Every caller and every comment naming them has to follow. Tests should check that a null entry changes nothing, and that a real entry reaches remove and add with the right fields.